When the token endpoint returns an error status such as 401, the next token request from the interceptor hangs. The client has only one connection, and the failed request never gives it back. A failed authentication must leave the client usable, so that a retry with correct credentials succeeds.

In OAuth2TokenInterceptor, when the token response status is not SC_OK, the code throws HttpWithStatusCodeException carrying the status code, which lets callers react to a 401. It throws without reading the response entity. With a pooled connection manager, a connection is probably released only when its entity is fully consumed or the response is closed. Skipping the body on the error path leaves the token client's single connection leased. The next request then waits on the pool indefinitely. The fix is to call EntityUtils.consumeQuietly on the entity just before throwing. The quiet variant swallows any IOException, so it cannot mask the status exception, and it handles a null entity. Consuming the body, rather than closing the response, keeps the connection reusable.

I still need to check that the success path consumes the entity, probably through the JSON parse. In the test, unauthorizedCarriesTheStatusCode should make a second, valid authorization after the 401 and assert it returns a "Bearer " value. A timeout on the test turns a hang into a failure.